On the subscription card, the bold styling on the price text does not always match the price that is displayed. When the formatted price string is longer than the raw price value, only part of it is bold. The whole displayed price should appear in bold, whatever its length.

In SubscriptionCardPresenter, the span start comes from subscriptionPriceText.indexOf(price), where price is the formatted string. The end offset, however, is computed as the start plus item.price.toString().length, which is the raw value's length. The bold span therefore lines up with the visible text only when the formatted and raw strings happen to be the same length. A longer formatted price, for example one with currency symbols or grouping added, is only partly bolded. The fix is to measure the end by price.length, because that is the same string whose position we just looked up. I considered formatting the raw value differently, but that would not tie the span to the text that was actually searched.

The existing guard stays in place: when indexOf returns -1, the span is skipped. A test should use a formatted price longer than the raw value and check that the bold span covers exactly that substring. It should also check that a missing %price% still leaves the text unstyled.